The playlist page no longer builds. The project is moving from the old Android support library to AndroidX, and several shared types this screen relies on have been renamed. That includes the list row classes (the generic row, the playlist row and the section header), the network availability helper and the playlist type enum. The page still refers to the old support-library SwipeRefreshLayout and the old names. It should build against the current names and AndroidX. It should behave exactly as before: sticky section headers, history lookup, tap and long-press handling, the offline MP3 shortcut and playlist click logging.

Today the fragment imports SwipeRefreshLayout from the support library and works with three row types: a generic FileItem, the concrete PlaylistRowItem and the SectionHeaderItem. The sticky header logic walks headerPositions backwards and casts the row at the first index at or below the position to SectionHeaderItem to read its title. The refresh path rebuilds headerPositions with an instanceof SectionHeaderItem test. findHistoryIndex casts MainPage.playlistItems to an ArrayList of FileItem and looks for a PlaylistRowItem whose playlistId is "PLAYLISTHISTORYID". The click and long-click listeners do the same instanceof checks. They use NetworkChecker to gate online playlists. Every logPlaylistClick call, and the comparisons inside it, go through MixerBoxConstants.PlaylistType ordinals.

The need comes from elsewhere. The shared types have been renamed, and neighbouring feed fragments are being moved to new method and field names in the same sweep. So this file has to follow. The row types become ListItem, LibraryItem and DividerItem. The network helper becomes NetworkUtils. The playlist type enum is now reached through AppUtils, so I need that import. SwipeRefreshLayout comes from androidx.swiperefreshlayout.

I rename the references outright rather than keeping the old classes as thin subclasses or aliases. Java has no type alias, and a compatibility subclass would quietly break things here. The adapter and MainPage produce objects of the new types, so an instanceof test against an old subclass would never match. Header positions would come out empty, the history index would stay at -1, and taps would fall through silently instead of failing at compile time. A straight rename keeps the instanceof checks and the casts in agreement with what the adapter actually holds.

There are a few edge cases to watch. The casts in updateStickyHeader depend on headerPositions being built with the same type test used for the cast. If one is renamed and the other is not, the cast fails at runtime on a row that is not a header, which is exactly what the existing comment warns about. The unchecked cast in findHistoryIndex is only sound if MainPage.playlistItems really holds the new row type, and that still needs a look. logPlaylistClick compares ordinals, so every call site and every comparison must use the same enum. If the old enum and the new one were mixed, ordinals could still compare equal by coincidence and log the wrong event. The MixerBoxConstants import stays for now, since it is probably still used elsewhere in this file. I will check that before dropping it.

Other places have to move with this. CustomSwipeToRefresh probably extends SwipeRefreshLayout, so it has to be on AndroidX as well, or the types will not line up. The adapter behind getRowItem, the swipe menu list view and MainPage need to expose the renamed row types. I also need to confirm that the relocated PlaylistType keeps the same constant names: MP3, MY_PLAYLIST_UNLOGIN, HISTORY, MY_PLAYLIST and MY_SUBS.

Tests should pin down the following:
- The sticky header shows the title of the nearest divider at or above the first visible row, and hides when appropriate.
- findHistoryIndex finds the history row's position.
- A long press only opens the menu on library rows and returns false for header and footer positions.
- The MP3 playlist still opens while offline, while other playlists show the no-network message.
- Each playlist kind logs its expected event name: ClickMyMP3, ClickHistory, ClickImportFromFB, ClickMyPlaylist or ClickMySubscriptions.